The P30PlusDuo settings screens crash with a NullPointerException when no machineinfo bean is available, for example when there is no current processor. Building the combo-box list reads the machine's AC output rating directly, and both equalization sections call isSupportEQ on a possibly null bean. The screens should build without failing in that state. Items that need the machine data (the output voltage choice and the equalization controls) should simply be left out, and everything else should still appear. Sibling protocol classes are being made tolerant of missing beans in the same way.

In each of the affected methods, machineInfo starts as null and is only filled from processor.getBeanBag().getBean("machineinfo") when GlobalProcessors.getCurrentProcessor() returns something. The code after that assumes the bean is present. The combo-box builder even carries a comment saying so. It calls is1to3k and is4to5k on machineInfo.getAcOutputRatingApparentPower(). The radio method and the spinner method both gate on machineInfo.isSupportEQ(). With no processor, or with a bean bag that lacks machineinfo, each of these throws before the list is returned.

The fix is to put a null test in front of every dereference. For the output voltage, both the is1to3k branch and the is4to5k else-if get machineInfo != null. With no bean, neither output-voltage item (OutputVoltage or setPOPV) is added. The output frequency item before it does not depend on machineInfo and is still added. For equalization, both EQ checks become machineInfo != null && isSupportEQ(). The radio method already leaves the list unset on the result when EQ is unsupported, and a missing bean now takes that same path. The spinner EQ items are simply skipped.

There is a third dereference, the later is1to3k block that adds solar charging current, charging stage and CV-mode time. That block already relies on config being non-null, because it calls config.getMaxSolarChargingCurrentCombox(). I plan to gate it on config != null. I expect config and machineInfo to come from the same bean bag together, so a present config should mean a present machineInfo. That is an assumption, not something the condition checks. I still need to confirm how config is obtained in that method. If the two beans can ever diverge, this block needs machineInfo != null as well, and testing machineInfo there directly would be the more honest condition.

Another route is visible elsewhere in this set of changes. P30EPSM5K and P305KKSIIFeedGrid start with fresh new MachineInfo() or new ConfigData() objects instead of null. I prefer explicit null checks here. A blank MachineInfo would report some default rating and some default EQ support, and I would have to check what those defaults are to know which branch fires. The screen could then offer a voltage list that does not fit the real machine. Hiding the machine-specific items says more plainly that the data is unknown. This file already reads the type through getAxpertType() on the instance, so the switch away from processor.getProtocol() that the sibling classes are making does not seem needed here.

The VP/VM split inside each output-voltage branch stays as it is, and so does the difference that 4–5 kVA machines send setPOPV while 1–3 kVA machines send OutputVoltage. I will update the comments where they claim a bean "must be present", because after this change that is no longer true.

Tests should build each parameter with no current processor and assert that none of these methods throw. The combo list should contain the output frequency item but no output-voltage item. The radio parameter should come back with no list set, and the spinner list should have no EQ items. With a machineinfo bean for a 1–3 kVA machine, the output-voltage item should send OutputVoltage. For a 4–5 kVA machine that is not VP or VM, it should send setPOPV. With EQ support, both radio items and the EQ spinners should be present. One more case should give a config but no machineinfo to the 1–3 kVA charging block, to expose the assumption described above.